Every login request starts a brand-new Volley request queue, so each sign-in attempt spins up another set of network dispatcher threads that are never released. Over repeated logins the process piles up idle threads. Logins should reuse one queue so those threads start only once.

Right now onHandleIntent in LoginService builds a StringRequest and hands it to Volley.newRequestQueue(this), a fresh queue per call. Each new queue starts its own dispatcher threads. Nothing stops them, so every login leaves more of them behind. The queue is also tied to the service instance, which goes away once onHandleIntent returns, well before the response arrives. NetworkService has the same pattern and needs the same treatment.

I'll keep one queue in a static field, sRequestQueue, created lazily from getApplicationContext() so it doesn't hold the short-lived service. Creating it lazily inside onHandleIntent is fine because IntentService runs intents on a single worker thread. The test harness resets singletons by reflection, so it must also null sRequestQueue between cases. A test should count live NetworkDispatcher threads and check that the count stays the same across repeated logins.